The external-node test still casts the tower outlet's unit list to a raw Vector just to drop a branch, and it carries imports it no longer needs. That produces raw-type noise and makes the refusal test harder to read. The test should be tidied to match the other external-plugin tests, with shorter class comments, while checking exactly the same behaviour.

In the refusal test, ExtNodeTest loads examples/nodes.prj, points the "O2 side" point at N2, and then removes the tower outlet's second branch through a raw Vector cast. The cast only exists to reach removeElementAt. The units field is probably already declared as a Vector, so calling removeElementAt on node("tower outlet").units directly should compile; I still need to check the declared type. Once the cast goes, the java.util.Vector import is unused. The ProcessUnit import is probably unused too, but I'll confirm that before deleting it.

The assertions stay exactly as they are. The message must name both the branch-substance error and "outlet does not have 2 branches". The electrolyser's EHT must remain unbuilt, and the "O2 out" mass must equal its value before the calculation with zero tolerance. That last check already says nothing was updated, so its trailing comment is redundant. I'm also shortening the class Javadoc to the same pattern as ExtProcessTest and ExtSubstanceTest, so the three plugin tests read alike.